Per-SSID client counts are wrong when an SSID is broadcast on both 2.4 GHz and 5 GHz. Clients are matched only by AP MAC and SSID, so the first band gets every client and the other gets zero. Each client should be counted on the band it is actually connected to.

Right now the client walk in WirelessDeviceTraffic fetches three columns per client: the client MAC, the AP MAC and the SSID, through clientAttr and clientOids. None of these says which radio the client is on. So WirelessSSIDmonitor can only match on AP MAC plus SSID. Matched clients are removed from the list, so the first profile for that SSID takes the whole count. To split clients by band I need something per client that identifies its radio. The channel column in the client statistics table, OID 1.3.6.1.4.1.4526.100.8.3.4.2.1.5, does that. I add it as "stationChannel", and the monitor compares it with the AP's 5G channel value.

The attribute names and OIDs are paired by position, so the new name and OID have to go at the same index in both arrays. The channel comes from a different table (…4.2.1) than the other columns (…4.1.1). That only works if both tables list clients in the same row order, which I still need to confirm. The monitor compares with String.valueOf, so a missing channel becomes "null", does not equal the 5G channel, and the client is counted as 2.4 GHz. A test should pin the example of 3 clients on SSID "x", one on the 5 GHz channel, giving 2 for 2.4G and 1 for 5G.